The machine info screen loads its QR code through the in-house image loader. The app is moving to Picasso for image loading, and this screen should use it too, keeping the same placeholder and error image and showing the QR code in the same image view.

Today MachineInfoActivity builds an ImageRequest from ImageLoader.get().load() with the QR code URL from data.getInfo().getQr_code(). It sets DrawableIds.ic_no_data_img as both the placeholder and the error image, then calls into(qrCodeImage, null). The goal is to drop this wrapper here in favour of Picasso. Other files are probably being moved in the same step, so the import of the app.image.loader types should go.

Picasso.get().load() returns a RequestCreator, and it offers placeholder, error and into(ImageView, Callback). So the lines stay the same except for the type and entry point, and the behaviour does not change. The null callback has to stay valid for Picasso's into overload. Picasso has to be on the build path, and it would be worth checking whether the old loader did anything extra, such as caching or transforms, that Picasso would need set up. A test should show the QR image loading, and the placeholder showing when the URL is empty or broken. An empty string may make Picasso throw, so that case needs a look.